On the phone verification screen, the country code read from the label keeps its leading "+" ("+86"), but a code picked from the country dialog is stored without it ("86"). The code should be held in one consistent form, whichever source sets it. Otherwise later checks and requests see two different formats.

In onCreate, mPrefixCode is taken straight from mPrefixCodeTv's text, so it starts as "+86". The existing comment says a selection from the dialog stores the bare "86". So the field's format depends on where the value came from. The initial button check compares against "+86", which only works for the label's form. Anything else that compares mPrefixCode or sends it along probably sees the mismatch too, though that still needs a look.

I'll strip the "+" when reading the label, so the initial value matches what the dialog stores. I'm not adding the "+" to dialog selections, because the dialog format is probably what the rest of the code already expects. The 86 check then has to compare against "86", and the comment needs updating to match. A test should pin down two things. After onCreate with a "+86" label, mPrefixCode equals "86" and mNextBtn is disabled. With a label for another code, the button is enabled.